The Parcelable creators for ProtocolInfoParcel, ServerParcel and TrafficLimitParcel are top-level classes with names ending in "$1". That looks like an anonymous inner class, which is confusing to read and awkward to reference. I want them to have clear, descriptive names. The parcel comments that point to them should stay accurate.

Right now each wrapper's CREATOR field is built from a package-private top-level class, such as ProtocolInfoParcel$1. Each of these implements Parcelable.Creator for its wrapper. The writeToParcel Javadoc in each wrapper says field order must match that class's createFromParcel. The "$1" form is unclear. It clashes with how javac names real anonymous classes, so it is easy to misread in stack traces and tooling. I'm renaming each creator to <Wrapper>Creator (ProtocolInfoParcelCreator, ServerParcelCreator, TrafficLimitParcelCreator). I'm not folding them into anonymous or nested classes inside the wrappers, because a rename keeps the separate files and their read-order logic intact.

Every reference has to move together: the class declaration and its file, the CREATOR initializer, and the Javadoc that names createFromParcel. Other places that mention the old names, such as ProGuard rules or tests, probably need checking too. A test should round-trip each wrapper through a Parcel using CREATOR and assert the data comes back equal. That pins down that write and read order still agree.